The hand-written GraphQL operation classes do not line up with the Apollo `Operation` contract. They override methods under names like `getTitle`, `serialize`, `operationId` and `documentHash` instead of the names the interface defines. The code needs to compile against the Apollo API and send the document text and variables the way the runtime expects.

In this query class, `getTitle()` returns `GetWhatsappRegistrationStatusCompanion.document()` and `serialize(writer, customScalarAdapters, withDefaultValues)` hands the whole query object to `NumberUUIDVariableAdapter`. Neither name matches what Apollo's `Operation` declares, which is `document()` and `serializeVariables(...)`. Both are marked `override`, so the class probably fails to compile. Even if it did compile, the runtime would not reach these bodies for the document text or the variables. I'll keep the bodies exactly as they are and rename only the two overrides. That keeps the change small, and the `identifier` property, `name()` and the adapter call all stay the same.

The same drift shows up across the other operations. Some use `operationId()`, `documentHash()` or `identifier()` where the interface has `id()`, and a few files are missing the `JsonWriter` import. So I'll fix them all together. This class still exposes `identifier` as a property, and I should check whether that matches the interface. A test should serialize the variables and confirm that `numberUUID` appears in them, and that `document()` returns the companion text.